Ad rendering crashes in two situations. When an H5 ad space's page object comes back null, the builder calls methods on it and throws a NullPointerException. When a cached ad item carries a background or foreground colour string that Color.parseColor cannot read, the whole build fails. A bad colour or a missing page should not take the ad view down with it. A null page should be logged, and an invalid colour should fall back to the default colour.

In the H5 branch, the builder takes h5Page and immediately calls loadDataWithBaseURL with a null base URL. It then reads getContentView and registers the view's hashCode in AdvertisementServiceImpl's h5PageMap through a WeakReference. None of this checks h5Page, and whatever produces it can probably return null. So I wrap that block in a null check. When h5Page is null I log a warning through AdLog and skip the load and the registration, so view keeps whatever value it had before. What happens to a null view further down still needs a look.

For colours, colorBG and colorFG start at #ffffff and #ececec. They are overwritten only when itemCache.bgColor or fgColor is non-empty, but a malformed string makes parseColor throw IllegalArgumentException. I put each parse in its own try/catch so that one bad value doesn't discard the other. On failure the default stays. I considered validating the format up front, but parseColor's accepted grammar is its own business, so catching is simpler and exact. The later rule that sets colorFG to colorBG when actionUrl is empty stays the same. Tests should cover a null h5Page (no exception, warning logged, no map entry), an invalid bgColor with a valid fgColor, and an invalid fgColor alone, checking that the defaults hold.